Beacon signals go out as ordinary app-wide broadcasts. Any other app on the device can hear which beacon the user is near, and can send a broadcast with the same action and extras to make the app act as if a beacon was seen, for example by prompting a store change. Beacon signals should travel only inside this app, while our own beacon-driven behaviour keeps working as before.

Right now `BeaconEvent.sendBroadcast` calls `context.sendBroadcast` with `ACTION` and the `MAJOR`/`MINOR` extras. `onResume` registers `mBeaconReceiver` on the context with `mIntentFilter`. That delivery is not tied to this process, so any app that knows the action string can feed the receiver or listen in. Callers already go through the static `sendBroadcast` helper, so I can change how it delivers without touching them. I'd rather use `LocalBroadcastManager` for both sending and registering than set a package on the intent or add a custom permission. It stays inside the app by construction, needs no manifest changes, and the support library's `android.support.v4.content` is probably already on the classpath, though I should confirm the dependency. Sending and registering have to switch together, or nothing gets delivered.

Unregistering also has to go through the local manager. It quietly ignores a receiver it doesn't know, so the `onPause` comment should now say only that `unbindService` throws without a prior bind. Local broadcasts are delivered through the main looper, which means tests have to idle it before asserting. The key test sends the real action string with the extras through the activity's own `sendBroadcast`, and also once without extras, then asserts that no prompt appears even when a store change is otherwise due. Existing tests that signal via `BeaconEvent.sendBroadcast` should keep showing prompts.